Several tests capture what a run writes to System.out, and each one repeats its own save, redirect, restore and read sequence. The copies drift and clutter the tests. Capturing console output should work the same way everywhere, always restore System.out, and leave each test showing only what it runs and checks.

Right now the cache-file test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs CacheFileViewer.main on a missing cache file inside try/finally, restores the stream, and then looks for "读取本地缓存文件出错" in the buffer. The same block appears in the JitPSP test and in the console helper of ConfigKitConsoleTest. I want one helper in TestHome that takes something to run and returns what it printed, restoring System.out in a finally. Its callback may throw Exception, so callers can pass code that declares checked exceptions. Because of that the helper itself throws Exception, and callers such as the console helper need a throws clause. Anonymous classes are used, which also works if the build targets an older Java level. A captured local like user therefore has to be final.

The viewer reconfigures log4j so that its console appender binds to whatever System.out is at that moment. The redirect must stay in place while main runs, and the wrapper keeps that order. With the shared helper the test still asserts the log message and still checks that "cas" is not created. The unused java.io imports go away.